Two Robolectric test classes for the player screens each carry their own copy of the same user-action helpers. These include scrolling to a row and returning it, clicking a control and letting the service's intents arrive, reading a shown text, picking an entry from a row's context menu, reading the options menu and the latest toast, and opening and reading the track-info dialog. The copies can drift apart, and every new screen test would need a third copy. These user actions should live in one shared place that works on whichever screen a test launched last, including after a rotation.

ScreenJobsTest keeps a set of private helpers: row, click, shown, choose, optionsMenu, latestToast, clickOk, trackInfo and sections. Each of the non-static ones reads the test's own `screen` field, and click also its `host`. Audio307994Test has near-identical copies of row, click, shown, choose, optionsMenu and latestToast. Both tests already use ScreenHost to launch the screen and to deliver the started intents to AudioService, so ScreenHost knows the screen. It only hands back the controller and does not keep it.

The helpers are duplicated because nothing shared knows which activity the user is looking at. I want ScreenHost to take on the user's side too. When it launches a screen, it will remember the ActivityController in a field, and a private screen() will return launched.get(). That choice matters for rotation. Both tests call controller.recreate() and then reassign `screen = controller.get()`. Because ScreenHost reads through the same controller object rather than caching the Activity, helpers such as row(0) after a re-creation act on the new activity. aFreshLaunchAutoplaysAndRotationKeepsPlaylistInfoDialogAndPlayer depends on this when it checks the activated row after recreate. A cached Activity would point at the destroyed one.

I could instead pass the activity into each helper, or build a base test class. Passing the activity clutters every call and repeats the rotation bookkeeping in each test. A base class would tie the tests to inheritance even though they already compose a ScreenHost. So I split the helpers by what they need. Those that touch the current screen become instance methods: row, click, shown, choose, optionsMenu and trackInfo. click still calls deliver() after performClick, so the service sees the intents as before. Those that only read a dialog or a toast become static: latestToast, sections and clickOk. clickOk keeps casting to the support AlertDialog and idling after the positive button. trackInfo keeps its checks. It resets ShadowDialog, picks Track info, asserts that the second shown dialog is the progress dialog with the getting-track-info message and that it is no longer showing, then returns the latest dialog. Those assertions move into ScreenHost, so it needs the static JUnit asserts.

Some helpers stay in the test. message and latestDialog are small and specific to ScreenJobsTest. checked also stays but now goes through host.optionsMenu(). In Audio307994Test, rowText still reads a TextView from a row, so it will call host.row. It still imports Menu and MenuItem, probably for its own menu checks, and I need to look at what remains there. Both tests then drop their now-unused imports: AlertDialog, ProgressDialog, DialogInterface, Toolbar, Adapter, ShadowAlertDialog and ShadowToast, and in ScreenJobsTest also Menu and MenuItem. ScreenHost gains those imports plus Duration, RecyclerView and ShadowDialog.

There is one edge case. launched is only set once launch has run. Calling a user helper before any launch would throw a NullPointerException, which is acceptable for test code because every test launches in its setup. choose still dismisses the menu and returns false when the title is missing, so assertFalse on the ringtone entry for a phone without telephony keeps working. Cancelled and lost track-info lookups still go through choose directly, not through trackInfo, because no info dialog follows.

No behaviour of the app changes here, so the tests pin themselves down. Every existing assertion should pass unchanged, now through host. The rotation tests in particular prove that helpers follow the re-created screen rather than a stale one.